The passenger details screen is fragile. Several server callbacks crash when a response has no body. Tapping Refresh after a return-trip boarding or drop-off list fails reloads the outbound list instead. Choosing a return boarding point can fail or leave a stale value. Every booking is sent with a fixed placeholder email instead of the address the passenger typed. When the confirm request fails at the network level, the checkout button stays unusable and leftover seat data carries into the next attempt. After a successful booking, Back returns to this stale screen. The screen should handle all of these cases cleanly.

Right now every `onResponse` on this screen starts with `response.body().getHeader()`. That covers the user lookup, the four boarding-point loaders and the booking confirmation. Retrofit returns a null body for non-2xx replies, so any server error turns into a NullPointerException instead of falling through to the existing failure handling. The fix is to check `response.body() != null` first in each of those conditions. In the confirm call's failure branch, the special-message test also runs when the body is missing and shows the localized `sthWentWrong` dialog. The `errorDialog` path stays limited to a real body with a different message.

The return-trip loaders have copy-paste mistakes in their refresh buttons. The boarding-point retry calls `getBoardingPoint(boardingPoint, …)` and the drop-off retry calls `getDropOffBoardingPoint(boardingPoint, …)`. Both pass outbound data into return-trip lists and spinners. They should call `getBoardingPointTwoWay` and `getDropOffBoardingPointTwoWay` with `boardingPointTwoWay`.

In the return boarding spinner listener, `boardingOff.add(1, …)` only works once the outbound id is at index 0. When it throws, the exception is logged, but `checkIndexOnTwoWay` is cleared anyway. Later selections then call `set(1, …)` on a slot that may not exist. I'll move the reset inside the `try` so the flag clears only after the insert succeeds. I'll also guard the non-zero branch with `checkIndexOnTwoWay == 0`, so `set(1, …)` runs only when index 1 has been populated. The trade-off is that a non-zero pick made before the insert isn't written. That case is worth revisiting rather than treating as settled.

The confirm request passes a hard-coded email string, even though `edtEmail` is on screen and is pre-filled from the user profile. It should send `edtEmail.getText().toString().trim()`, the same way phone and name are read. Whatever builds the booking payload elsewhere probably needs to carry that email through, and the booking test should assert that the email entered for the passenger arrives in the booking. On success I'll call `finish()` after starting `PaymentActivity`. `clearValueOfItem()` has already emptied the shared lists by then, so coming back to this screen would show an inconsistent state.

The network-failure path in `onFailure` currently only hides the loader. Judging from what the success path resets, the code before `enqueue` probably disables and relabels `btnCheckOut`. It probably also fills `seatGender`, `seatName` and `seatNameBack` and adds `totalPrice`. For a two-way journey it probably appends the return seats' numbers, prices and journey entries onto `seatNum`, `seatPrice` and `seatJourney`. That preparation code still needs a look to confirm. I'll add a small undo helper that clears the three name and gender lists and resets `totalPrice` to 0. When `journeyType == 2` it removes the trailing `seatNumBack.size()`, `seatPriceBack.size()` and `seatJourneyBack.size()` entries using `subList(...).clear()`. The button gets re-enabled, made clickable, and its label goes back to `process_payment`. I'm not calling `clearValueOfItem()` here because it wipes the outbound selections the user still needs for a retry.

One edge case: the subList trim assumes the back lists were actually appended before the call. If they weren't, the trim would drop outbound entries. I need to confirm the append really happens on every two-way path before relying on this. Tests should cover four things:
- a null-body response on each callback runs its failure handling without crashing;
- a failed confirm leaves the seat lists at their pre-click sizes and the button enabled;
- the return-trip refresh reloads return data;
- the submitted email matches what the user typed.